When the server can't be reached, or answers with something unexpected, the loading spinner on several screens keeps spinning forever. That includes the Facebook sign-up on the login screen. The spinner should disappear on any failure so users aren't left staring at an endless loader.

Across the app, each network call shows avLoadingIndicatorView and hides it only on the happy path. In the error callbacks, onError mostly just logs. In UserList, for example, a comment even says the loader is not hidden, and in ProfileDetail onError is empty. Branches where the response status isn't the expected one also leave the loader visible. The fix is to call clearAnimation and then setVisibility(GONE) in every onError and in every unhandled else branch. I prefer that to a wrapper around the request builder because it matches how each screen already hides its loader.

For the login screen's Facebook path, the Graph answer comes first and then the fb_signup request fails. The screen's own code still needs a look to confirm its error path hides the loader. The test stops the server, signs in with a fake token, clicks R.id.fb, and settles. It then asserts that the loader is GONE and that no activity was started.